Image fetches across the SDK (the invite QR code, avatars, reward icons, notice and strategy pictures, share images) go straight to whatever URL the server returns. They skip the server-address redirection that the SDK's other network traffic uses. When the backend host is remapped, these images fail to load. They should follow the same routing.

In InviteView the QR image thread builds a plain java.net.URL from qrImgUrl and calls getContent() on it. It then decodes the stream with createFromStream, which can return null for data it cannot decode. Because the URL is taken raw, any host remapping that SdkServerInterceptor applies elsewhere is bypassed here. The same raw-URL pattern appears in several other image loaders, both manual HttpURLConnection/getContent calls and Picasso loads. A central hook inside one HTTP client would not reach code that opens its own connections. So I'll pass each URL string through SdkServerInterceptor.rewrite at the point where it is handed to URL or Picasso. Decoding and error handling stay as they are.

Edge cases need a look. AvatarAdapter prefixes "https:" before rewriting, so rewrite must cope with the full scheme-qualified string. Picasso callers may pass empty strings, and rewrite should probably return non-matching or empty input unchanged. A test should check that a remapped host is replaced and that other URLs are left untouched.